In the diary list, each entry shows its weather icon where the mood icon belongs and its mood emoji where the weather icon belongs. Each icon should appear in its own view, so users can read an entry's mood and weather correctly at a glance.

In the executeBindings block guarded by dirtyFlags & 0x3L, bindWeatherIcon currently receives this.iconMood along with diaryModelWeatherIcon, and bindMoodIcon receives this.iconWeather along with diaryModelMoodEmojiIcon. The values go to the right helpers, but the target views are crossed, so each icon lands in the other's slot. The fix is to swap the target views: bindWeatherIcon gets iconWeather and bindMoodIcon gets iconMood. Swapping the value arguments instead would send the weather value through the mood helper, which probably resolves drawables differently.

The same block also sets the title, the description, the time, and tvDate from the time value. Those calls already target the matching views and stay as they are. If this class is generated from a layout, the layout attributes probably hold the same swap and still need a look, or a rebuild will bring the bug back. A test should bind a model with distinct weather and mood values and check which drawable each ImageView shows.